The live photo player view is out of step with the shared libraries the rest of the app now uses. Its playback-state notifications go out on a different event bus from the one the campus post screens and other modules now use, so listeners there probably never learn when a live photo starts or stops. The view also calls an outdated activity-tracker lookup and an outdated zoom-callback name. It should compile against the current APIs and keep behaving as it does today. Playback events must carry the same flags and be sent at the same moments.

Today LivePhotoPlayView posts PlaybackEvent through EventBus in two places. One is at the end of the stop path, which fires on every stop, even when nothing was playing, with the flags false and true. The other is in the "album_preview" branch of handlePlayLivePhoto, which sends the playing state as it was before any playback starts there. Other modules are moving to RxBus; the campus edit-post activity, for one, now imports RxBus in place of its old bus. So whoever subscribes to PlaybackEvent is probably listening on RxBus, and these posts would go unheard. The fix is to send both posts through RxBus.post and change nothing else. Both keep their exact arguments and positions, including the unconditional post on stop and the pre-playback state in album_preview. A subscriber that relies on those quirks must see no difference.

The zoom side has to follow LivePhotoZoomController. Its constructor now takes a ZoomCallback rather than the old handler type, so the anonymous object here has to override onZoomChanged. The place in the touch handling that calls the callback while listener2.scaling is true has to call onZoomChanged as well. The branch that sets streamSpanChanged when not scaling stays as it is. The controller also gains an inclinedDistance threshold. I'm not wiring that into this view now, though it probably deserves a look later. setWindowColorMode should get its Activity from the tracker's getCurrentActivity instead of getContext2. The null handling after it stays the same: a missing activity just leaves window null.

A test should check three things. First, that a stop posts PlaybackEvent(false, true) on RxBus even with no player running. Second, that album_preview posts the pre-playback playing state before it checks playable. Third, that a two-finger pinch reaches onZoomChanged only once the controller reports scaling. Any other code that still subscribes to PlaybackEvent on the old bus needs checking too.